Pushing a file to the TV goes wrong when the remote path contains non-ASCII characters. The SEND request declares a path length that does not match the bytes actually sent, so the transfer fails or is misread. Separately, the local source file is never closed after a push, whether it succeeds or fails. Pushes to such paths should work, and the file handle should always be released.

Right now PushRunner opens a FileInputStream on the local file inside the try block and never closes it. Any exception, or the normal success path, leaves the handle open until garbage collection. When it builds the SEND header, it writes `command.remotePath.length() + 6` as the length, where the 6 covers the ",mode" suffix. `String.length()` counts UTF-16 chars, not encoded bytes. For a path with multibyte characters, the declared length comes out shorter than the payload, and the device parses the request wrong.

My fix is to compute the length from `getBytes("UTF-8").length`. I'll need to check that the path itself is also written as UTF-8 further down, so the two agree. For the stream, I'm hoisting `input` out of the try and closing it in a finally block, guarded against null and swallowing any exception from close. That keeps the single catch reporting FAIL unchanged. The early return for an unreadable file happens before the stream is opened, so null is the case to handle there. AdbListRunner has the same length bug, so it gets the same fix. A test should push to a remote path with an accented name and check that the file arrives intact.